The restore explorers and trees check selections against a UI wizard step or context object, and that object is named differently in different places: RestoreWizardStep in some, RestoreWizardContext in others, with different "allow everything" checks. The wanted outcome is for selection validation to depend on the restore set itself. Wizard pages then only wrap that set, and every explorer checks "restore all" the same way.

Right now VMRestoreExplorer takes a RestoreWizardStep in its constructor and passes it to RestorePanelBase. Its validateSelection override calls the base check, then returns early when isUnrestrictedSelection() is true, and otherwise applies the Hyper-V checks. Other explorers do the same job through RestoreWizardContext and isAnySelectionAllowed(). That is two UI abstractions for one fact about the restore. I am moving everything onto the core profile type RestoreSet, whose isRestoreAll() replaces both flags. JRestoreWizardPanel then holds a RestoreSet and hands it out through getRestoreSet(). I prefer this to adding a bridge interface over the two wizard types, because the explorers only need restore data, not wizard behaviour.

For this file, I swap the RestoreWizardStep import for RestoreSet and retype the constructor and the validateSelection parameter, and the early return uses isRestoreAll(). RestorePanelBase's constructor and validateSelection signature probably need the same retype, and every caller has to pass the set instead of the step. A test should pin that isRestoreAll() skips the VM checks, and that a restricted set still runs them after the base validation.